When a trade login screen other than the one that sets a session key adds or looks up a trade session, account matching in TradeSessionManager throws on a null session key. Sessions without a key should be compared normally, and two such logins should match.

Today indexOfAccount walks accountList and for each entry compares the fund account, falling back to account content, then the risk info corp code, and finally calls invest.getSessionKey().equals(account.getSessionKey()). Only FzzqLoginActivity sets a session key, so for sessions created by other logins the stored entry's key is probably null and that equals call throws before a match can be reported. The doc comment even says any null among these fields throws. I want a null-tolerant comparison for the session key only: TextUtils.equals treats two nulls as equal and null versus a non-null key as different, which is exactly the semantics I want. I leave the other fields as they are; their nulls still throw and the comment should say so, noting the session-key exception.

A test should pin down that two keyless sessions with the same fund account and corp code match, that a keyed and a keyless session do not, and that two different keys still do not.